The list item view for holiday routes still calls the old StringUtil helper from the foundation utils package, for amount formatting and empty checks. Other screens have moved to the consolidated StringUtils class. This view needs to follow them so the project builds against one string utility.

This holder calls StringUtil.formatAmount on the cashback value, which is turned into a string with an empty-string prefix. It shows the result after a "¥" sign, and only when getCashBack() is greater than zero. It also calls StringUtil.isEmpty on getProductType() to decide whether the recommend layout is shown. The sibling holder and the order pay fragments are moving to com.alsaria.android.foundation.utils.StringUtils. So this file has to switch its import and both call sites, or it will be left on the old class while the rest of the code uses the new one.

This is a rename only, so I keep formatAmount and isEmpty as they are. I don't swap in formatPrice, even though the other HolidayListHoldView uses it, because that could change how amounts display. It still needs a look that StringUtils actually has formatAmount and isEmpty, with the same null and empty handling. If a test is added, it should pin two things: a cashback of 0 leaves the layout alone, and a null or empty product type falls to the else branch.